Re-entering a customer search query identical to the current one leaves the results stuck on Loading, for example pressing search again, or clearing the field and retyping the same text. Repeating a query should run the search and show results again, as any new query does.

Right now, any query at least SearchConfig.MIN_QUERY_LENGTH long first emits SearchResult.Loading into resultState and then emits the text into queryState. Since queryState exposes a value, it is probably a state flow, and those drop an emission equal to the current value. So an identical query never reaches the collector, and the Loading just set is never replaced. Clearing the field makes this worse: the short-query branch emits Idle but leaves queryState holding the old text, so retyping that text gets deduplicated as well.

I will reset queryState to null in the short-query branch, so clearing and retyping counts as a change. For an exact repeat, I will call SearchQueryCollector().onQueryChanged(query) directly and return, rather than adding a nonce or wrapper type to queryState, which would touch every place that reads it. This path probably skips the debounce delay, which seems fine for a deliberate repeat. I still need to check that a fresh SearchQueryCollector instance carries no state that this call needs. Tests should cover submitting the same query twice and clearing then retyping it. Each should end in a result, not Loading.